In the comic reader, a tap on the page shows or hides the bottom menu, and hiding plays a slide-down animation. Nothing checks what happens when the menu is asked to show again while that slide is still running. The end of the slide could leave the menu hidden even though it was just shown. I want a regression test that opens a chapter and shows the menu again mid-slide. It should confirm the menu ends up visible.

Right now the test helper `tapPage` sends a down and an up event to the middle of the decor view, then calls `AppRun.run(1000)`. That wait is long enough for the tap to be confirmed and for any menu animation to finish, so a test can't stop inside the hide slide. I'll split the helper. A package-private `touchPage` sends only the two events, and `tapPage` keeps its behaviour as `touchPage` plus the one-second run. Existing callers stay untouched. Adding a flag to `tapPage` would be clumsier than a small separate helper.

In the new test I open the reader, tap once so `R.id.bottom_menu` is shown, then touch again to hide it. I then advance the main looper with Robolectric's `idleFor` by 450 ms. By my understanding the tap is confirmed after the 300 ms double-tap timeout and the slide lasts 300 ms, so that lands mid-slide. The timing is an assumption, so the test must also assert that the menu's animation exists, has started and has not ended. Otherwise it could pass without exercising the race. Next I call `showMenu(true)` on the `ComicReaderActivity` and run for a second so the slide's end can fire. Then I assert the menu is `View.VISIBLE`. The likely failure is an animation-end callback setting the menu gone after the show, and this check covers that.